In the My Designs list, removing a design leaves the multi-selection pointing at the wrong items: the deleted row stays "selected" and rows after it keep stale indices. Fast taps during removal animations can also crash the list. Selection should stay correct after deletions, and stray taps should be ignored.

Right now `removeAt` only drops the entry from `items` and calls `notifyItemRemoved`. `selectedPositions` is a list of integer positions, and it is left untouched. So the removed index can stay in the selection. Every selected index above it now refers to the next item, or past the end. I need to remove the position itself. The `(Integer)` cast matters here, because `remove(int)` would remove by index. Then I decrement every stored index greater than `position`. Indices below it are unaffected. I'm adjusting in place rather than clearing the selection, so the user doesn't lose their other picks. A test should select positions on both sides of a removed row and check the shifted values.

The click handlers call `getAdapterPosition()` twice and pass the result straight to `items.get`. During a removal animation it can return `NO_POSITION`, and `items.get` would then throw. I'll read the position once, bail out on `NO_POSITION`, and still return true from the long-click handler so the event counts as consumed.